Across NoteTest and the other UI tests, getting past the password dialog is written out by hand each time: type into the password field, then tap confirm. The step is the same everywhere, so it should be one readable action in the shared test helpers. Tests would then state their intent, and a change to the dialog would mean editing one place.

In NoteTest, the note-add flow and the helper that opens a note behind the password both call Ui.type on Ui.dialog() with R.id.etInputPassword and then Ui.click on Ui.dialog() with R.id.ivInputPasswordConfirm. The album, account and password tests repeat the same two calls, sometimes through a local Dialog variable and sometimes by fetching Ui.dialog() twice. I'll add a small unlock(password) method to Ui that does exactly those two steps against the dialog currently on screen. Ui then needs to import the app's R for the two view ids.

Because unlock re-fetches the dialog on each call, the PasswordTest cases that hold a `gate` reference across a wrong and a right password need a check: re-fetching should probably return the same gate, since the gate stays showing after a wrong password and the test still asserts on it. The tests must behave as before. A wrong password still gives the password_fail toast and leaves the gate open, and the right one opens the next activity.